The networking channel classes use vague or misleading names, and that makes them hard to read and maintain. In the HTTP channel, the field called "channel" is really a request buffer. The write tag is called "what" even though it names the command. The base channel's "info" is the remote address. Other names across the channel code and its callers are just as unclear. I want every one of these to say what it holds, with no change at all in what the code does, so the next person working on request dispatch and error reporting isn't misled.

Right now HttpChannel keeps a DataStream named `channel`. It holds only the bytes of the current request. write resets it and fills it, and dispatch copies it out and resets it again, then sends it through StringUtil.request on the calling thread. BaseChannel stores the URL passed to open in `info`. getInfo hands back that value, or a fixed fallback label when it is null or empty, and NetException construction all over the place calls getInfo. The write tag `what` ends up in a field called `name` that goes into the "accessOK:" and "accessFail:" command strings. None of these names say what the thing is, and the problem is naming, not behaviour.

So I'll rename the field to `buffer`, the parameter to `command`, and `info`/getInfo to `address`/getAddress. I'll change all callers in the same pass: HttpChannel, TcpChannel, BaseChannel, MapProtocol's error paths, and probably other places that call getInfo, which I still need to search for. A deprecated getInfo alias would avoid touching callers, but the code base is small and internal, so one clean rename is better than carrying both names around. While I'm in these files I'll also tidy nearby names: TcpChannel's `tcp`/`cmml`/`inbuf`, NetworkConnector's `pendingPath`, and `start3` becoming startConnection. The Object-typed local in createChannel becomes a BaseChannel so its casts go away. BaseChannel has an unused `start` timestamp that can go too.

Because behaviour has to stay the same, the rename must be exact. The synchronized block in HttpChannel still locks the buffer object. close still nulls the buffer. The zero-terminator check still throws ERR_LENGTH with the address. Event strings keep their "accessOK"/"accessFail" prefixes. A test should check that a write through HttpChannel still produces the same onCommand tag with the command appended. It should also check that getAddress still returns the fallback label when no address was set.